CardEditBinding2 and the other binding base classes in app.ui.binding extend an unclear local base, b1.g_2, instead of the standard data binding base. They should extend androidx's ViewDataBinding, so generated bindings and the library's runtime treat them as ordinary data bindings.

Right now CardEditBinding2 extends b1.g_2 and calls super(0, view, object), where the leading 0 is the local field count. It then stores headerCard, editField and footerCard. The sibling bases (ChipItemBinding, ButtonBinding, TwoButtonBindingBase, EmptyBindingBase2 and others) all follow the same pattern. I want every one of them on androidx.databinding.ViewDataBinding. I am switching them all together rather than keeping g_2 as a shim in the hierarchy.

ViewDataBinding's constructor takes the binding component first, then the root, then the field count. So each super call needs reordering, not just a changed superclass. In CardEditBinding2 it becomes super(object, view, 0). The count stays 0 and the field assignments stay as they are. Some bases, like EmptyBindingBase2 and BaseLeaderBoardItemBinding, take the root before the component in their own signatures. Only their super calls need reordering, and their public signatures stay put. Any remaining uses of b1.g_2 elsewhere probably still need a look. A test should inflate a card edit layout and check that the binding's root and three views resolve correctly.